Visibility checks and updates in the list dialog builder use bare integers, 0 and 8, for VISIBLE and GONE. Readers have to remember what the numbers mean. The code should name the states explicitly so intent is obvious and matches the rest of the dialog code.

In ListDialogBuilder, hasTitleOrMessage compares the title and message views' getVisibility against 0. The show method sets firstDivider to 0 or 8 depending on that result. Those values are View.VISIBLE and View.GONE, so behaviour is right, but the literals hide the meaning. They also make it easy to confuse GONE with INVISIBLE, which is 4. I'll swap in the View constants. That keeps every comparison and branch exactly as it is: the divider shows only when the title or message is visible and is removed from layout otherwise. A view set to INVISIBLE still counts as not visible here, as before.

The same cleanup belongs in DialogBuilder's setTitle and setMessage, which drive the visibility this method reads. It also belongs in the other dialogs, fragments and activities that use raw visibility numbers. That way no mixed style remains. View is probably already imported here, but I need to check. Nothing needs a new test. Any existing check that the divider is hidden with no title or message and shown otherwise should pass unchanged.